View lookups across the codebase still wrap findViewById in explicit casts such as (SVGAImageView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. I want every lookup, including those in ShoppingSvgaFragment, to drop them so the code stays cleaner and quieter under static analysis.

In ShoppingSvgaFragment, the setup code looks up iv_svga_preview, rl_loading, iv_close and rl_vga, and casts each result explicitly to SVGAImageView, RelativeLayout or ImageView. This probably dates from before findViewById became generic. Now that its return type is inferred from the assignment target, the casts do nothing, and lint flags them as redundant. The same pattern appears in AdsorptionView, AngleFragment, ShareUserViewHolder and ShoppingConvertViewHolder, and in Dialog.findViewById too, so I am cleaning up all of them in one consistent sweep.

Dropping the casts leaves behavior unchanged because the field types are still the target types. One thing to check: the findViewById in AbsDialogFragment, and the one in AbsViewHolder, probably need a generic signature like <T extends View> T. If either returns plain View, the uncast assignments will not compile, so I will look at those helpers first. A build, with lint coming back clean, is the real test here. Runtime behavior, including the iv_close click listener, should not change.